The replacement FindPaymentMethod service has two defects. A request that names neither an account nor a payment method should be rejected as a fault, the same way an unknown account is. It should not quietly answer with an empty or arbitrary result. Separately, a card expiration date that carries a time zone offset, such as 2028-05-31+14:00, must still come out as the calendar day it names. It must not shift to a neighbouring day depending on the local zone.

The existing tests cover finding by account and treat an unknown account like "7999" as a TE_Excepcion whose message names the account. Nothing covers a request where both the account and the payment method id are null. The service probably falls through to a lookup with no key and returns nothing, or whatever matches, rather than failing. I want that case to raise TE_Excepcion as well, so a caller's mistake shows up as a fault instead of looking like "this customer has no payment methods". The guard belongs wherever the request fields are first examined. It should reject only when both are absent, so the existing paths that supply just one keep working.

The date problem is in how ExpirationDate is bound. An xs:date with an offset like +14:00 is probably being turned into a java.util.Date at that zone's midnight, which is an instant on the previous day in most local zones. Formatting it with yyyy-MM-dd then prints 2028-05-30. The fix should belong to the binding, likely an adapter on the DTO field that keeps the year, month and day and drops the offset, rather than to each caller. I'll pin this down by unmarshalling a literal FindPaymentMethod_OUT document with JAXB, casting the payment method to CreditCardPM_DTO_OUT, and checking that the local-format day is 2028-05-31. The +14:00 offset is the extreme case and exposes the shift most reliably.